The copying loops in AllFilesFragment call each FileItem `path`. That is misleading, because FileItem has its own `path` field. Nearby code has the same problem, with names like `entry2`, `context1`, `i` and `mItem`. Names should say what the values are, so the code reads clearly. Behavior must not change.

In AllFilesFragment, three loops copy FileItem objects into shownFiles: one from the incoming list and two from files when the date or name sort order is toggled. Each loop names its variable `path`. FileItem has a real `path` field, which MergeItemTask reads as `item.path`, so a reader could take the loop variable for a path string. Renaming it to `file` fixes that. Replacing the loops with `shownFiles.addAll(...)` would be tidier, but I'll keep this a pure rename so nothing else changes.

The same cleanup applies in other places. RenameDialog.bind and the FileAdapter and MenuItemHandler constructors get parameters named after the fields they set; the `this.` assignments keep that correct. In FileAdapter.addFiles, `files2` becomes `newFiles` so it doesn't shadow the `files` field. In MergeItemTask, `mItem` becomes `storedItem`. In MenuItemHandler, the one-use `str` is replaced by the "mypdf" literal. Behavior stays the same, so a compile and the existing tests are enough to check it.